The five images that the settings registry loads from configured resource paths do not load reliably. Where the resources live on the classpath rather than as plain files, this probably leaves the image store incomplete. These images should load from a configured path wherever the resource is packaged, so the UI shows them consistently.

Right now the registry fills `imageStore` by passing each configured path through `ResourceLocator.locate` and handing the result to `ImageWriter.toImage`. The cause is probably that `locate` resolves to something that only works for loose files. A URL-based lookup, `locateUrl`, should work whether or not the resource is a loose file. I could change `locate` itself or make `toImage` more tolerant. But other callers of `locate` may depend on what it returns now, so switching only these five call sites is the narrower fix. Toolbar icons are named as classpath paths like "/icons/name.png", which probably fits the URL approach.

I still need to confirm that `toImage` accepts whatever `locateUrl` returns. I also need to check what happens when a config value is missing or the resource can't be found, probably a null result. A test should check that each of the five keys gives a non-null image when the resources load from the classpath.